The helper named as a pixel-to-dp conversion actually converts dp to pixels, and it is kept only as a misleading alias of the correctly named dp-to-pixel helper. Call sites that size views and images read as if they convert the wrong way. Everything should use the correctly named conversion, with the misleading name gone and layout behaviour unchanged.

In Const, ConvertPixleToDp just delegates to ConvertDpToPixle, which multiplies by display density and rounds. A comment admits the name is historical. Several callers use the misleading name. In the play-motion activity it sets the bottom margin of img_fitness and the height of scroll_botton_action (175 when visible, 0 when hidden). Elsewhere it sets adapter image sizes in ActivityMailFood and fragment_one. All of these pass dp values and want pixels, so the code already behaves correctly. Only the name lies.

Since the alias only forwards, I will delete it instead of fixing its body to really convert px to dp, which would quietly break every caller. Removing it makes the compiler list every remaining call site, so I switch each one to ConvertDpToPixle and confirm nothing still refers to the old name. Nothing in this file should change at runtime. A test could check that ConvertDpToPixle of 175 equals 175 times density, rounded, and that 0 gives 0.